The minimum-memory requirement in ScannerRequirements is written as inline int multiplication, with a comment warning that it would overflow if someone doubled it. It should use the project's shared size definition, so the threshold stays at one gigabyte and is harder to break when edited.

MIN_REQUIRED_MEMORY is a long, but its value is computed as 1024*1024*1024 in int arithmetic before it is widened. That works today because 1,073,741,824 is below 2,147,483,647. The comment spells out the trap, though: raising the threshold to two gigabytes the obvious way would overflow before the widening happens. I don't want to keep a hand-rolled expression plus a warning. I'd rather point the constant at Constants.Size.GB_IN_BYTE, the shared unit the scanner package already has, and cut the comment down to a plain statement of the value. Adding an L suffix locally would also fix the overflow, but it would leave a second definition of a gigabyte next to the shared one.

I still need to check that GB_IN_BYTE is declared as a long and equals exactly 1024³. If it is an int, multiples of it would hit the same overflow. A test should confirm that the minimum memory requirement is still exactly 1,073,741,824 bytes.